The sky code leans on bare numbers whose meaning you have to remember. The deep-sky catalogue tags every object with a raw integer kind code (10, 11, 12 and so on), so you can't tell a globular cluster from a spiral galaxy without a lookup, and a typo would quietly draw the wrong shape. The dome radius of 100 and the faint-star seed and base count are repeated by hand across several sky files. I'd like these values named and defined once, with the sky looking exactly the same afterwards.

The deep-sky catalogue in DeepSky builds each Body with a numeric kind in the sixth argument. The values come in groups: 10 for the bright diffuse nebulae, 17 for the Pleiades, 12 for open clusters, 11 for globulars, 13 for the Ring and Helix, 15 for the Dumbbell, 14 for spirals and 16 for the Sombrero and Centaurus A. Those codes are probably what the body shader switches on to pick a drawing style. Nothing in the catalogue says what they mean. The section comments only sort of line up with them, and the Pleiades sit under "diffuse nebulae" with a different code from their neighbours. That one is easy to miss.

My plan is to give each code a name on DeepSky: EMISSION, REFLECTION, OPEN, GLOBULAR, RING, BIPOLAR, SPIRAL and LENTICULAR. Then every catalogue entry uses the name. I'm not switching to an enum. Body and the render path carry the kind as a plain number that presumably reaches the shader, so an enum would just add a conversion step at the boundary for no gain. The one rule I can't break is that each constant keeps the exact integer it replaces. Emission must stay 10, reflection 17, and so on. Otherwise objects change shape on screen.

Other files repeat the same sort of number. StarField and PackSky both write 100f as the dome radius when they place stars, planets, moon dots and quad centres. A comment in PackSky says the quad centre sits at radius 100, just beyond the galaxy sphere at 99.5, so the value has to stay exactly 100. I'll point these at one SkyMath.RADIUS. PackSky also hard-codes 24301L as the faint-field seed and 7000 as the faint-star base count, while StarField already has a FAINT_SEED. I'll use StarField's seed and a matching base count there, so the two places can't drift apart. I still need to check that FAINT_SEED really is 24301 and that the base count comes out at 7000. If the seed differs, the pack's faint field would land somewhere new, which the "same place on every rebuild" comment says must not happen. The faint count product also has to stay in long arithmetic. I'll widen the base with a cast before multiplying by faintPercent, so 100 × 100 still gives 7000 without overflowing.

I'll do two small cleanups while I'm in here. In PackSky.halfSize, the parameter h becomes mag to match the doc comment and sizeFor. In DeepSky.render, the horizon fade is stored in a one-use local, ext, and then multiplied into alpha. I'll fold that into the multiply directly. The smoothstep edges of -0.02 and 0.20 on world.y stay the same, and so does the early continue below 0.01.

Other files may still use these literals. The radius, for example, could appear in the galaxy sphere or the planet discs. I'll search for 100f, 24301 and the raw kind codes across the sky package before I call this finished, and I'll check whether the shader side needs the kind names mirrored in a comment.

For tests, the main thing to lock down is that nothing moves. A unit test should assert the kind constants equal 10 through 17 as listed. It should also assert that SkyMath.RADIUS is 100, that the faint seed is 24301 and that the base is 7000. A second test should build the faint field through PackSky and StarField with the same inputs and check they place stars at the same directions, and that faintPercent values of 10000 and 5000 give 7000 and 3500 stars. The catalogue entries themselves should keep the same kinds in order.